In CallScreen, the callback that handles the reply to a queued signal names its argument "ignored". The reply is not ignored, though: it is passed on for processing. The name misleads readers about the call flow and should say what the value really is.

When a signal is sent through signaling.send, the completion callback first removes the head of signals, but only if it is still the same queued object. That check exists because an offer may have been pushed in front of it while the request ran. In some cases the callback then starts the ringback sound. Finally it calls process with the server's reply. The parameter carrying that reply is named ignored, which suggests it is thrown away. Someone reading the callback could easily miss that the reply drives further handling, or later drop the process call thinking it is dead code.

I am renaming the parameter to response in both places: the lambda header and the process call. The behaviour stays exactly the same, so there is no new edge case and nothing else needs to change. Existing tests of the signal queue should still pass without changes.